After switching folders, the notes list keeps showing the previous folder's notes instead of the notes in the newly chosen folder. The list should show the current folder's notes, as many as it normally loads, right after the switch, so users don't see or act on the wrong notes.

Today, when a folder event arrives, NotesFragment rebuilds the list from the presenter's getNotes(). That probably just returns the notes already held, which still belong to the last folder. reloadAfterFolderChange does not touch the list at all: it restores the selection, activates the page and refreshes folders. Nothing queries noteDao for the folder that noteCache now reports as current. So I am adding a presenter method that builds selectArgs with PageUtil.buildSelectArgs from the current folder type and id. It queries from offset 0 for pageSize * 20 rows, sets currentPage to pageSize - 1 (or 0 when pageSize is below 1), and recounts notesCount. It then runs processNotes and updateData so the stored notes match before returning them.

I am reading back as many pages as the list loads instead of only the first page, so the paging state stays consistent. Both fragment paths need to call the new method. A test should open the folder screen, pick another folder, and check that the rows show that folder's notes. That needs the helpers in LockScreensTest and FolderScreensTest to be public.